On the home news screen, the adapter's per-position fragment references get lost. This happens when categories are reset, and when the pager restores existing fragments instead of creating new ones, for example after a configuration change. Code that looks up the current category's fragment then gets nothing or a stale one. Lookups should always resolve to the fragment actually shown at that position.

Right now the method that takes paramsJson and the new categories replaces fragmentRefs with a fresh SparseArrayCompat every time it runs. Any references collected so far are thrown away. Also, fragmentRefs is only filled in getItem. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag in the FragmentManager. So fragments the manager restores, for instance after rotation or process recreation, never get recorded. Anything that reads fragmentRefs for a position then sees null or a dead WeakReference.

I plan to create the sparse array only when it is still null, so a categories update does not wipe it. I will also override instantiateItem: call super, and if the result is a Fragment, record it under its position. That is the one path every displayed page goes through, whether it is new or restored. Recording only in getItem would miss the restored case.

The put in getItem stays. It is redundant but harmless.

One edge case: positions beyond the new category count may keep stale entries until they are overwritten. I should check what readers expect there.

A test should rotate or recreate the host and confirm that the ref for the current position resolves to the visible fragment. It should also update the categories and confirm the same.